Folding a group in the navigation menu does not stick. The fold a user sets by tapping a group header is lost as soon as any row is bound again, for example when the whole menu is refreshed. Because recycled rows keep their old visibility when there is no cached menu state, the fold can also appear on the wrong group. A folded group should stay folded, and every other group should stay open, across rebinds, including a full refresh of the menu where each row's view may be reused for a different group.

Today bindGroup starts by creating a fresh arrayFlag sized to items and filling it from HomeActivity.cachedMenuFlags, or with all false when hasCachedMenu is false. It does this on every bind of every row. The click listener on countLayout flips entries in arrayFlag, so any later bind wipes what the user did. The visibility and arrow setup also read HomeActivity.cachedMenuFlags directly, and they run only when that cache is non-null. Without a cache a recycled holder keeps whatever child visibility it last had. After notifyDataSetChanged the holder that showed a folded group can be handed to a neighbouring group, and that group then looks folded while the real one looks open.

I am keeping arrayFlag static and position-indexed. I will stop rebuilding it on each bind and build it only when it is null or its length differs from items.size(), which I take as the sign that it belongs to a different menu. The fill loop runs only in that case, so the cachedMenuFlags requirement, at least items.size() entries when hasCachedMenu is true, now applies only at that initialisation. I could have added a separate "initialised" field, but the length check also covers a menu whose group count changes, and it needs no extra state. The holder setup will then read arrayFlag[position] and not cachedMenuFlags. It will run whenever arrayFlag is non-null, which is always the case after the allocation above, so every recycled holder has its fold state set explicitly and not inherited.

Edge cases: cachedMenuFlags is now only the seed, so the click handler's writes to arrayFlag become the source of truth from then on. The listener captures position at bind time and uses the shared array, which now keeps its identity across binds, so the comment about "the latest bind" should say "a bind last". I still need to check that the branch for a false flag really restores the children to visible and resets the arrow, because recycled holders now depend on it. Two menus of the same size would share flags, and a later change should probably address that. The doc comments on arrayFlag and bindGroup have to describe the new lifetime.

The test should fold the first group by clicking its count_layout and confirm child_layout_recycler is GONE. It should then call notifyDataSetChanged, let the list settle, and walk every visible child. Only the first group's child recycler may be GONE and all others must be VISIBLE. That pins down both that the state survives the rebind and that it stays with its group when holders move.